The multi-photo picker crashes when the device has no pictures, or before the first album scan has reported: tapping OK, opening the album list or picking an album can hit objects that do not exist yet. OK with nothing selected should just leave the picker open. The album-refresh subscription is also never released, so it can keep receiving events after the screen is destroyed. And when storage permission is granted from the prompt, no scan starts, so the picker stays empty until reopened. The picker should stay usable in all of these cases.

The grid adapter and the album popup are not built when the screen opens. As the comment in subscribeAlbumEvents says, each AlbumRefreshEvent goes to AlbumLoadedCallback, which rebuilds the adapter and creates a new popup. Until the first event arrives, gridAdapter and albumPopup are null. With no pictures on the device, that event probably never comes, or comes late. Even so, confirmSelection calls gridAdapter.getSelectedPaths() directly. The album button's onClick calls albumPopup.setAnimationStyle, and the album-selection code calls gridAdapter.setData. Each of these throws a null pointer exception in that window. The comment in confirmSelection already says that with nothing selected the screen stays open and no result is set, so a crash breaks the intended behaviour.

The simplest fix that keeps that behaviour is to guard at the points of use. When gridAdapter is null, confirmSelection treats it as nothing selected and does nothing. The popup click returns early if albumPopup is null. Album selection still updates currentAlbum and allPhotos but skips setData when there is no adapter. I could instead build an empty adapter and popup up front in onCreate. But the callback replaces both on every refresh anyway, so eager creation would add a second construction path for little benefit. The null checks are local and match how these fields already come to exist.

Second, subscribeAlbumEvents throws away the return value of subscribe on the RxEventBus observable. The callback probably holds the activity weakly, but the subscription itself stays on the bus after the activity is destroyed. It would keep taking events and could touch a dead activity's views. I'll keep the Subscription in a field and, in onDestroy, unsubscribe it and null it out next to the existing popup cleanup. Each new activity instance subscribes again, so nothing else needs to change there.

Third, onRequestPermissionsResult for request code 33 only handles denial, by showing the missing-permission dialog. When the user grants access, nothing starts a scan, so the picker sits empty. On the grant branch I'll start a new ImageScanTask with the application context and the current needGif setting. Its results arrive through the same AlbumRefreshEvent path, so the adapter and popup get built as usual. I still need to check that onCreate starts a scan only when permission is already held, so the two paths don't both scan.

For the test, I'll split the activity setup out of picker() into a helper that only opens the activity, because picker() waits for photo2.jpg to show up in the grid. The new test deletes both photos, opens the picker, sleeps briefly, and idles the main looper so any pending callback runs. It then clicks ok_layout and asserts the activity is not finishing. That pins down both "no crash" and "stays open with nothing selected".